Several screens hard-code the same magic strings: beebar type names like "MatchMaker", news category ids like "605", and the font asset path. A typo or rename in one place silently breaks the match with the others. Each value should be defined once and shared.

FabuHongniangActivity puts the literal "MatchMaker" as barName when it posts a matchmaker entry. The same literal is in HuodongActivityNew's channel list, which decides which fragment lists those posts. Nothing ties the two together. If either side is misspelled or changed, posts land under a type the list never asks for, and no error is raised. The other post screens have the same issue with "JobRecruit", "PurchaseExchange", "HouseRent" and "VolunteerRecruit". ZhengWuActivity and ZhengwuTopView repeat the "605"–"607" category ids, and two places repeat "fonts/FZZYSJT.TTF".

I'll put these in the shared CODE config class and reference them from every caller. I prefer that over per-class constants or resources because the values are protocol strings, not UI text. The string values must stay exactly as they are, since the server matches on them. A test should check each constant against its old literal, and check that a matchmaker post's barName equals the beebar type of the "红娘" channel.